The base XML parser used by the layout and vehicle handlers is getting a new, consistent vocabulary for its hooks and helpers. BlockHandler still overrides and calls the old ones: the end-of-child callback, the helper that starts a child handler, the error helper for an unknown child element, and the field that holds the layout source. It must compile and behave the same under the new names.

BlockHandler overrides the child-finished callback. It compares the completed handler by identity and resets state only for OPTIONS, ENTER, WAIT and LEAVE, then calls up to the base class. In startChild it starts the options builder as a child, casts the source field to LayoutSource to hand parsing to blocksHandler, and reports unknown tags through the unexpected-tag helper followed by throw null. The base parser is renaming these members: endChild becomes reset, startHandler becomes pushChild, unexpectedTag becomes failNoSubtag, and source becomes processor. LocomotiveHandler, CarParser and AccessoriesHandler are being moved to the same names, so BlockHandler has to follow or it stops compiling.

This is a pure rename, so I keep every branch, the identity checks, the state transitions and the throw null after the failure call exactly as they are. The main trap is the override. If I renamed only the super call, or left the old signature behind, the method could quietly stop overriding, and OPTIONS, ENTER, WAIT and LEAVE would never reset to NONE. I'll keep the @Override annotation on reset so the compiler catches that. Any other subclasses of the base parser probably need the same rename and still need a look. A test should parse a block with options followed by an enter section and confirm that both are picked up, which shows the state resets after each child. It should also confirm that an unknown subtag still fails.